The share screen's listener has three callbacks all named after "load" (onLoad, onLoadWithItem, onLoadWithResult), but none of them is about loading. One reports the back button, one reports the screen opening after the project is saved, and one reports the screen closing. The names hide which analytics event each one drives, so callers and implementers mix them up easily. Each callback should be named for the moment it reports.

Today ShareVideoViewModel.handleBackButtonClicked loads the properties inside a NonCancellable coroutine and then calls onLoad. When projectProperties is set, the view model's close path calls onLoadWithResult with lastAction. ShareSetupCoroutine calls onLoadWithItem with ShareEvent.PROJECT_SAVED right after it stores the prepared properties on the view model. In ShareAnalyticsTracker, onLoadWithResult builds a ShareScreenClosedEvent. So the callbacks already map to a back click, the screen opening and the screen closing, and the names should say so. I could instead fold them into one method with a discriminator, since the interface comment notes they share trailing arguments. That would change every signature and the positional reordering the tracker depends on. A plain rename keeps parameter lists and behaviour exactly as they are.

I have to rename the three methods on ShareListener, in ShareAnalyticsTracker, and at the view model and setup coroutine call sites. I also need to fix the comments that mention the old names, such as "same positional reordering as onLoad" and "must follow onLoadWithItem's order." Any other ShareListener implementations or test fakes probably need the same rename, and I still need to check for them. A test should confirm three things: a back click reaches the back-click callback with ScreenName.SHARE, setup reports the opened callback with PROJECT_SAVED, and the closed callback fires only when projectProperties is non-null.